The mapping from genre IDs to ad screens uses bare numbers (1, 4, 9, 15). Other code that checks genres repeats the same magic numbers. Readers can't tell what each number means, and the copies can drift apart. Genre checks should refer to the genre by a readable name, from one shared definition.

Screen.getByGenreId in AdManager switches on raw integers: 1 returns MOVIES, 4 returns SPORTS, 9 returns DOCUMENTARIES, 15 returns SERIES, and anything else returns UNKNOWN. The genre view holder's setImageView hides the event image for genres 4 and 9, also as bare literals. The meaning of these IDs lives only in the AdManager switch's return values, so the two places could drift. I'll put named int constants on the Event model, since that is where genre IDs come from, and reference them in both spots.

Java switch case labels need compile-time constants, so Event.MOVIES and the others must be constant ints that compile to the same values. If they are declared in Kotlin, they probably need `const val` in a companion object so Java sees them as static fields. Behaviour should stay the same. A test should check that each genre ID maps to its screen, and that an unlisted ID still gives UNKNOWN.